Tapping the camera-list entry twice in quick succession, before the first refresh has its answer, starts two list refreshes when only one should run. Separately, the show-settings-button and show-alarm-button helpers each toggle the other's button, so screens hide or show the wrong one. Both should behave as named.

In the tv_camera_list click handler, I guard the refresh with !isGetNews and then call pingIDC(). The flag probably only becomes true later, once the ping's answer comes back and the fetch actually begins. So a second tap in the gap between the ping and its answer still sees false and starts a second pass. The simplest fix is to mark the pass as running at the moment of the tap, setting isGetNews to true before pingIDC(). I still need to check that every path out of the ping, including failures, clears the flag again, or the list could never refresh. A test should tap twice, wait until the refresh finishes and the flag is false, and assert that exactly one more RE_START broadcast went out.

showBtnSet toggles btn_alarm and showBtnAlarm toggles btn_set. That is a plain swap, so each method should drive its own button. Callers that may have compensated for the swap still need a look.